The create-resume feature's view models cannot get a navigation coordinator from dependency injection. There is nothing registered for that feature's coordinator interface, so screens of the resume wizard cannot navigate. The feature needs an implementation that DI resolves like the other features' coordinators.

The Koin navigationModule currently registers factories for the company, resume router, profile, authorization, CV and other coordinators. Each takes the shared NavControllerProvider via get(). Nothing is bound for CreateResumeCoordinator from the create-resume feature, so injecting it fails at resolution. The existing CreateResumeCoordinatorImpl is being rewritten to implement that interface instead of ResumeWizardView. It gains navigation methods such as openResume, backToResume, closeResume, openExperience and showEditGeneralInfo, which go to resume destinations with -1 or 0 standing in for absent ids.

I bind it as a factory, following the sibling coordinators. Coordinators hold no state beyond the provider, so a fresh instance per injection is fine, and a single would be needless. I add the two imports and one factory line next to ProfileCoordinator. A Koin module check should confirm that CreateResumeCoordinator resolves. Any remaining users of ResumeWizardView need a look, since the implementation no longer provides it.